The AP configuration screen sets view visibility throughout with bare integers, 0 and 8, in place of the named Android visibility constants. That makes the step-switching and connection-success code hard to read and easy to get wrong: a reader has to remember that 8 means gone and 0 means visible. The screen should express every show/hide call with the standard named visibility values, with identical behaviour. The user-facing flow must not change. This covers moving between steps one to three, the warning banner, the sound switch, the button group and the countdown.

The activity drives its whole multi-step flow by toggling visibility on views. These include the three step layouts (id_first_step_layout, id_second_step_layout, id_third_step_layout), the warning layout id_lay_warning, btnGroup, soundSwitchView, countdownView, the id_btn2 and id_btn3 buttons, and the tip id_tv_tips_app16. Every one of those calls passes a raw literal, 8 to hide and 0 to show. The logic itself is fine. The problem is legibility. When I read showThirdStep or the step-reset branch, I have to mentally translate each number before I can tell which layout ends up on screen.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for those constants is purely a naming change. The compiled values are the same, and no call moves from "gone" to "invisible" or the reverse. I need to be careful not to reach for View.INVISIBLE anywhere. Every 8 becomes GONE and every 0 becomes VISIBLE, nothing else. That keeps layout behaviour identical, because GONE removes the view from layout while INVISIBLE would keep its space.

The calls are spread across several places. There is the connection-success block near the top, which hides the two buttons and the countdown. There is the positive-button listener of the old-style AP config dialog, which switches to step two and shows the sound switch. There is the step-reset logic, with its step 1 branch and its step 2 branch, followed by the unconditional soundSwitchView hide. There is a second connection-success block inside an anonymous callback, which goes through static accessors like getCountdownView and getImgView. There is showThirdStep. And there is the initial setup, covering the id_tv_tips_app16 tip for Chinese locales and the directAp / intent-driven jump straight to step two. I'll convert every setVisibility literal in all of them so the file is consistent, rather than only the ones I happen to be touching.

One alternative would be small helpers like show(view) and hide(view), or a single method that takes the step number and sets all three layouts. That would cut the duplication between the step-switching paths, which is real. But it changes structure and risks subtle ordering differences, for example where updateSoundIcon or setStep runs relative to the visibility changes. Using the framework constants is the smallest change that fixes readability, and it needs no new names. I'm leaving the duplicated success blocks alone for now too, even though they look nearly identical. Merging them is a separate refactor.

Nothing else should need to change. The constants come from View, which the file probably already imports, given that it works with views and findViewById results. I still need to confirm the import exists, and add android.view.View if it doesn't. No callers or layouts depend on the literal values.

For verification, there's no new behaviour to test. A check should assert that visibility states are unchanged after each transition. On entry with directAp == 1, step two and the button group are visible, while step one and the warning are gone. After showThirdStep, only the third layout is visible and the step is 3. After the connection-success path, id_btn2, id_btn3 and the countdown are GONE. A UI test comparing getVisibility() against View.GONE and View.VISIBLE at those points would pin this down, along with a check that nothing reports INVISIBLE.